A comment in the cashier screens test says a refused change "shows nothing". That is misleading: the till screen shows nothing, but a message still appears on the main screen. The comment should say this accurately, so that readers understand why the test only waits and what it can expect to observe.

In the test, the add button on one line of the left recycler view gets clicked, where the animal index picks a line by whether the item type is "2". That add is refused. The test then calls settle(20) to wait for the till's answers, clicks add on the other line, and settles until that line's item_number reads "2". The comment above the wait claims a refused change "shows nothing". That is only true of the till view. The refusal message is probably routed to the main screen, so a reader could wrongly think no feedback exists, or try to assert on the till's view.

The fix is to reword the comment only: the till shows nothing of a refused change, and its message goes to the main screen. I am leaving the fixed settle(20) and the assertions as they are, because the behaviour under test does not change. Nothing else needs to change.